In the edit-lesson list, the estimated-time field misbehaves after scrolling. Because rows are recycled, typing minutes into one lesson's field can change the estimated time stored on a different lesson, and the "min" formatting can run more than once. Each row's field should update only the lesson it currently shows, however far or often the list is scrolled.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to mViewBinding.edtEstimateTime. Nothing ever removes the earlier ones. A recycled holder therefore builds up watchers over time, and each one holds the lessonPlanData from an earlier position. When the user types, every stacked watcher fires. Old ones write estimatedTime into lessons that are no longer on screen. The setText with the " min" suffix also runs again from each of them. The isUpdating flag only guards re-entry inside a single watcher, so it cannot stop the others.

My fix is to remember the current watcher on the GetStaredViewHolder in a nullable estimateWatcher field. In each bind, right after bindTo(position), I remove it from the EditText, then create the new watcher, attach it and store it. I also thought about attaching one watcher in the holder and reading the bound position when text changes. That would mean reworking the logic that currently closes over lessonPlanData. Keeping the closure and swapping the watcher is the smaller change. The removal has to happen before the text is set for the new row, or the old watcher reacts to the rebind itself; I still need to check where setText sits in the bind. A test should bind one holder to two positions in turn, type into it, and check that only the second lesson's estimatedTime changes and that exactly one watcher reacts.